In the particle system, the names for per-particle data say the opposite of what the values mean. The fifth int of each particle record is called "flags", but it acts as a weight: a value above zero lets the particle move, and it weights the particle when constraints are solved. The separate per-particle array is called "masses", but it holds contact flags read from resource data, which go to the view-layout listener. This swap keeps misleading anyone tuning physics or reading constraint code. The names and comments should match what each value does, with behaviour unchanged.

Each particle is stored as five ints: x, y, prevX and prevY, and a fifth slot reached through D_FLAGS_OFFSET. At load time that slot is filled from column 3 of the resource row, and a separate array called masses is filled from column 2. The names are swapped in meaning. In the integration loop, the fifth slot is checked with "> 0" to decide whether a particle moves freely. In the constraint solver it is read straight into aMass and bMass to weight the correction between two particles, and the even-split branch is even commented as "equal masses". Meanwhile the array called masses is never used as a mass. It is only passed to listener.onViewLayout, where it probably acts as per-particle contact or ground flags.

So the problem is naming, not behaviour. Anyone tuning physics reads "flags" where the solver really depends on a weight, and "masses" where the listener really gets flags. I want to rename the offset constant to D_WEIGHT_OFFSET, the array to contactFlags, and the locals in the loader to weight and flags, so each name says where the value goes. The class comment on particles and the one on the array need the same fix, and so does the "equal masses" comment.

One option is to leave D_FLAGS_OFFSET and just add comments. But the constant is public static, and its name is what people see at every use, so a comment near the definition would not help at the use sites. Renaming it is clearer. I keep the slot index at 4, the column reads at 2 and 3, and the five-int stride exactly as they are, so the simulation does not change. I will leave local names like pFlags, aMass and bMass in the hot loops as they are. They are local and read fine next to the new constant, and keeping the change small lowers the risk of a slip in arithmetic-heavy code.

Since D_WEIGHT_OFFSET is public, I need to search the project for any use of D_FLAGS_OFFSET outside this class and update it. The same goes for any code that reads the fifth slot of the array handed to onViewLayout. Listener implementations that name their third parameter "masses" should probably be renamed too, though I still need to check those. The related cleanups elsewhere follow the same aim: giving meaningful names to TileMap's view offsets, the course track, and the start and finish line fields.

Because behaviour must not change, the useful test is a regression check. Run a fixed scenario before and after the rename and confirm the particle positions, and the contact flags given to the listener, are identical. The scoring test that looks up the course track by field name needs the new field name, but it only checks that one reflective lookup. That class of breakage will not show up at compile time, so such string-based lookups need checking by hand.